The model render overrides use meaningless parameter names such as f, f1 through f5. This makes it hard to tell which value is the render scale and which are animation inputs. Give them descriptive names used consistently across all models, with no change in behaviour.

In ModelEvolvedBossWolf, the render override func_78088_a takes an entity and six floats named f through f5. It passes them straight to super. Then it renders Body, Head, the four legs and Tail using f5. Nothing in the name says that f5 is the scale, or that the earlier floats are limb swing, swing amount, age in ticks, head yaw and head pitch. Other models use their own ad hoc names, such as lim/size or rotationYaw/scaleFactor, so the same values read differently in each file.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I apply these names in this file and in the sibling models, including func_78087_a overrides, so every model uses one vocabulary. This is a pure rename: argument order, the super call and each part's render call keep the same values. Any existing render output check should still pass unchanged. The override signature types stay identical, so dispatch does not change. The other model classes still need a sweep for leftover old names.